The day-range queries in the diary and schedule tables each hard-code the literal midnight and end-of-day time strings, "00:00:00" and "23:59:59". They use them both to cut the time off a formatted date and to append the day boundary. The same magic strings are copied across several methods, so a change to the boundary times or the date format means hunting down every copy. The boundary times should be defined once and shared by every range query.

Right now each range query in DiaryTable and ScheduleTable formats a date with SQLiteHelper.dateToString or datetimeToString. It then strips a number of trailing characters equal to the length of "00:00:00" or "23:59:59" and appends that same literal. This builds the bounds for a BETWEEN comparison on the stored DATE text. Both literals are 8 characters, so the strip length and the appended text happen to agree. But the rule lives in four-plus scattered copies. Nothing ties it to the formatter in SQLiteHelper, which owns the date format and is the natural home for the boundary strings. I'll add DATE_RANGE_START and DATE_RANGE_END there and use them for both the substring length and the suffix. That way the stripped width always matches what is appended. I'm not pulling the whole truncate-and-append step into a helper, because that would change every call site's structure beyond a mechanical swap.

Behaviour stays the same as long as the constants hold exactly the old literals. Formatted strings shorter than 8 characters still throw, and the comments that describe that still apply. While touching ScheduleTable I'll also collapse the redundant "isNext && isNext" check to a plain "isNext", which is equivalent. A test should check, for a time like 12:34:56, that the diary and schedule queries get bounds ending in 00:00:00 and 23:59:59 for that day. It should also check that records at both extremes of the day are returned.